The interstitial screen is built on helpers and packages that do not match the rest of the app. It uses wrapper listener classes with unclear names and casts the use cases down to their repository. It also picks web or image mode by testing whether the image URL looks like a web page, so an interstitial that carries a web page URL can end up showing an image. It should show the web page whenever one is given and the image otherwise. Fullscreen video should hide the system bars and bring them back afterwards. Close, back and image taps should keep working, and the shown event should go through the app's usual tracking.

Today the activity decides its mode by calling LocaleMatcher.isWebPage on imageUrl. The image field therefore doubles as a hint about whether to load a WebView. When the check passes but webUrl is null, the WebView is made visible and simply stays empty, which the current comment admits. Image mode builds a load request through a chain of builder types whose names are unclear, with a fallback branch that rebuilds the request from its own value. It then attaches insets listeners to the image and the close button. Clicks, the fullscreen toggle and image loading each go through a small listener class that holds a reference to the activity.

I want the model to drive the mode directly. If webPageUrl is not null or blank, the screen is a web page. Otherwise it is an image. That removes the empty-WebView case. The webUrl?.apply guard becomes redundant but harmless, and I leave it. In image mode, a null imageUrl clears the drawable, as the old code did in its last branch. A non-null one goes straight to Glide. I could keep the hand-rolled request builder, but its fallback path only re-reads the same URL, and Glide is simpler to follow.

The click wrappers become lambdas that call startMainActivity and onBackPressed. The chrome client's onToggle becomes a Kotlin function type taking the fullscreen flag. That lets the activity pass a lambda to a private hideSystemBars(hide). It uses WindowCompat.getInsetsController with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hides or shows WindowInsetsCompat.Type.systemBars(). The old override only ever hid the bars and never restored them when the video closed, so the boolean matters. The chrome client moves into the app's widget package with the same constructor parameters, and onHideCustomView returns early when no video is fullscreen. The custom view container inflated from R.layout.interstitial_video becomes a FrameLayout, so that layout has to change to match. The WebView id in the binding becomes interstitialWebView. ActivityInterstitialBinding replaces the old binding class, so the XML file name and id need renaming.

The use cases get @Inject. Right now they are lateinit with no injection annotation, which probably only works if something else assigns them. I call them through their invoke operators instead of casting repository to InterstitialRepository. That means ReadInterstitialDataUseCase has to return InterstitialData? and MarkInterstitialAsShownUseCase has to do the marking itself. InterstitialData moves to the interstitial domain models package, and its URL field is webPageUrl. Tracking switches to mTagManager.sendEvent with ClickType.NAVIGATION and the same R.string.logger_interstitial_shown. BaseActivity comes from the app's base package and has to expose mTagManager. Both calls still run only after a successful setup.

One loose end is the insets. The old image mode relied on listeners for the image view and the close button, and the web layout alone set fitsSystemWindows. After this rework, only the web layout sets fitsSystemWindows. Whether the close button still clears the status bar in image mode needs a look on a device with a cutout. If it doesn't, the layout may need its own padding handling.

Tests should pin down a few things. A model with a non-blank webPageUrl shows the WebView and hides the image. A blank or null webPageUrl shows the image and hides the WebView, with a null imageUrl leaving no drawable. Entering and leaving fullscreen video toggles the system bars both ways. Back while fullscreen closes the video before navigating. The mark-as-shown use case and the tag event each run once per successful onCreate.